The diamond price for instantly healing the hero is wrong. It gives the remaining recovery time, not a diamond cost, so the heal button shows and charges a different figure than the build, train and deconstruct speed-ups. Hero healing should be priced the same way as those.

The hero's heal-cost method works out how long the hero needs to recover. It takes the missing HP, (max - hp), times 3600, divided by healPerHour. healPerHour is the hero's luck scaled by the hero_hp_restore boost from GameState.boostState. The method then passes those seconds to GameState.resourceState.toDuration. Judging by the name, that gives back a time value, not a diamond price. So the caller probably shows the seconds as if they were diamonds. The speed-up windows are moving off the old ResourceData helpers onto the shared resource state's speed-up cost. The simplest fix is to pass the same seconds to that same cost function, not to write a separate formula for the hero.

While I am in this file, GameConfig now comes from com.syvalia.gameplay, like in the window classes, so the import has to follow. A test should pin down three things. A damaged hero's cost equals the speed-up cost for the computed seconds. A bigger hero_hp_restore boost lowers the price. A fully healed hero, where hp equals max and the seconds are zero, gets whatever the speed-up cost gives for zero seconds, which I should check.